On the onboarding music-sources intro screen, the passkey step is supposed to show a toast when no passkey can be created or when it fails. The screen and the passkey view model disagree on the outcome names, and the view model launches on an unclear dispatcher. Both should line up so the feedback works.

Right now `PasskeyIntroViewModel.launchPasskeyIntro` reads the user id and email from `AppPreferences` on the calling thread. It then launches on `yo3.b()`, a dispatcher whose meaning is unclear from the name. A specific catch sets `PasskeyState.NoCreateOption`, and the generic `Exception` catch logs and sets `PasskeyState.Failed`. The fragment's collector matches `ManagerDisabled` and `Error`, which don't line up with what the view model emits. So the toasts can't fire as intended.

I'll launch on `Dispatchers.Default`, which makes the intent explicit. A `MutableStateFlow` can be written from any thread, and the fragment collects on its own scope. I'll also rename the generic failure to `Failure` and match `NoCreateOption` and `Failure` in the fragment. The generic catch must stay after the more specific one. `PasskeyState` itself needs the `Failure` case, and any other users of `Failed` need a look. A test should show that a thrown exception ends in `Failure`, and that the no-create-option path ends in `NoCreateOption`.